The traffic-limit user callback still casts every element it reads from the judge list to the user-judge bean type, and every displayed item to TransferState, even though those collections now carry their element types. The casts add noise, hide the real types and make the matching loop hard to read. I want this callback and its sibling judge callbacks cleaned up so they read elements directly, with no change in how items are matched to beans or how their finished/cancelled state is set.

Right now the callback loops over detailView.displayedItems and modelJudge.getLimitRegionJudgeList(). It casts each bean to LimitRegionJudgeByUserModel.LimitRegionJudgeByUserBean and each item to TransferState at every use, six times in the judge branches alone. That only made sense while both collections were raw. They now appear to carry element types, so these casts do nothing. I'll drop them and call getStartTime(), setFinished() and setCancelled() on the elements directly. Then the TransferState import has no use in this file and goes too. I'd rather remove the casts than keep them "for safety". A redundant cast invites the next reader to wonder whether the list can hold something else.

The behaviour must stay exactly as it is. An item matches a bean when getStartTime() == getItemId(). Every bean is checked against every item, so with repeated ids the last matching bean decides. A judge of 1 sets finished and clears cancelled. A judge of -1 does the reverse. Any other value clears both, so the two flags are never true together. Nothing in that logic changes.

The same cleanup belongs in the region callback, which sets success and fail counts. In the two policy callbacks I can drop the bean cast. They still cast regionItems to TransferState, which probably means that list is not typed yet, so I'll leave that cast alone for now. A test should feed beans with judges 1, -1 and 0, plus two beans sharing an id. It should confirm the flags come out the same as before, with the last matching bean winning.